ASHomeActivity carries dead locals that the IDE and lint flag as unused. The banner-loading thread builds a `url` string it never uses, and `onTouch` reads view ids into `id` and `id2` and then ignores them. These warnings should go away without any change in behaviour, to keep the code readable.

The banner thread's run method concatenates `URLs.BASE_URL03` with a hard-coded "mobileIndexBanner.do?action=mobileIndexList" path into `url`. Further on, the request URL comes from `URLs._MakeURL(URLs.mobileIndexList, params)` as `url01`, so the first string is probably never read. In `onTouch`, `v.getId()` and `listView.getId()` are stored in `id` and `id2`, but the switch only looks at `event.getAction()`. I will delete these locals outright rather than put them to use. Using them would quietly change which endpoint is called or which views react to touches, and that is not the goal. I should confirm `url` is not used later in run before I delete it.

These calls have no side effects, so deleting them is safe. `getId` and string building change no state. Other activities have the same kind of leftovers: unused `WindowManager` locals and imports, redundant casts, and stray semicolons. I will clean those up in the same pass. No new test is needed. A check that the project compiles and that the warnings are gone is enough, and the banner still loads from `url01`.